The folder-sorting comparator lowercases the second folder's name a second time in both branches of the no-number case, even though a lowercased name is already available. This should be cleaned up so the code is easier to read while the sort order stays exactly the same.

When the first folder name has no match for the directory-name pattern, `sortFolder` runs the pattern against `twoFolderName`. Then each branch builds a fresh `twoFolderName2` from `object2.folderName.toString().lowercase(Locale.ROOT)` and compares with that. `twoFolderName` is probably already computed the same way earlier in the comparator, so the extra local only repeats work and makes a reader ask whether the two values differ. I still need to confirm that its definition matches exactly (same `Locale.ROOT` lowercasing of `object2.folderName`) before I drop the duplicate. If it matches, using `twoFolderName` directly changes nothing.

I keep the branch directions as they are. If the second name matches, it compares `twoFolderName` to `oneFolderName`. Otherwise it compares `oneFolderName` to `twoFolderName`. A test should pin the order for pairs where neither name matches, where only the second matches, and where the names differ only in letter case. That shows the ordering is the same as before.